Adapter click callbacks across the gang-master screens compare action codes against bare integer literals such as 1014 or 10041. The codes are hard to read and easy to mistype. Each code should have one named definition that every screen shares, so a sender and its handler cannot silently drift apart.

In IncAndDecPriceActivity, onItemClick checks `action == 1014` and, on a match, calls deleteItem on the IncAndDecPricePresenter with projectId and the bean. Every other action is ignored. Other screens follow the same pattern with their own literals: 1001 for deleting a custom offer, 1040 and 1017 for worker details, 10038 and 10039 in the fine list, 1002 and 1013 in add-builders. The adapters that send these codes probably hard-code the same numbers. Nothing ties the sender to the receiver, so a typo on either side fails without any error.

I'm pulling the codes into a shared RequestCodes constants class in the module's constant package and referencing RequestCodes.CODE_1014 here. The name keeps the numeric value because one code per call site would be a bigger rename than this cleanup needs. Behaviour must not change, so each constant has to equal its old literal exactly. The adapters that emit these codes still need a look so they can use the same constants. A simple test can assert the constant values, for example that CODE_1014 is 1014.